The restart lambda that re-invokes ShortcutComponents.shortcutItem calls into the Compose runtime through an unclear name, h2_2.a. It should call the runtime's real changed-flags helper by its real name so the code reads and builds like the other composables moving off these opaque names.

LabelComposable's invoke null-checks the changed argument. It then re-calls ShortcutComponents.shortcutItem with the captured labelState, visible and onClick, the composer, and h2_2.a(1). The class h2_2 under androidx.compose.runtime is an unclear name. It is probably the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. Sibling restart lambdas that call shortcutList, CompanyCard and ownerContent are moving to RecomposeScopeImplKt.updateChangedFlags in the same sweep. I will do the same here so they all reference one real symbol.

The fix is a rename only. I swap the import and the call and keep the literal 1 exactly as it is, because the flags passed to shortcutItem should not change. This file already casts to Composer and has no Modifier field, so nothing else in it needs touching. Other files across the project still referencing h2_2 need a look, so no stale import is left behind. A test should pin down that recomposing the shortcut item still passes flags derived from 1 and renders the same labelState.